The sub-course screen always shows the dynamic-test ad that offers unlimited dynamic tests, even to a user who already subscribes to that course's category. A JEE subscriber opening a JEE sub-course is still asked to buy what he already has. That looks broken and pushes a purchase he doesn't need. The ad should be hidden for subscribers of the course's category and still shown to everyone else.

Right now CourseSubFragment inflates its layout, wires tvPracticeAll to the practise-all action, and wires tvDynamicTestAd to ActionClickListener2. It never checks who is looking. The plans-screen test already confirms that tapping the ad opens PaymentBaseActivity with the category name and "Dynamic Test Screen" as source, so the only missing part is the visibility rule. I'll decide it at inflation by asking CommonUtil.isAlreadySubscribed with a UserCacheManager and the catId from the host SubCourseActivity's courseDetailModel. If that returns true, I set the ad to GONE. A subscription lookup inside the click listener would be worse, because the ad would still be shown and then do nothing. The cast to SubCourseActivity assumes that is the fragment's only host, which probably holds.

One edge case is the cached user data. The check reads UserCacheManager when the view is created, so login has to finish before the screen opens. The test handles this by saving Ravi's token, running TokenLoginTask, and awaiting getUserData until the name starts with "Ravi". It then starts SubCourseActivity for course 21 / sub-course 211 with catId 4, which is Ravi's JEE category, and asserts tvDynamicTestAd is View.GONE. The earlier part of the test, which checks the ad opens the payment screen, has to keep passing.